The UDP client that queries the weighbridge returns the whole 2048-byte receive buffer as its reply. A short datagram therefore comes back padded with trailing NUL characters, so callers cannot compare or measure the reply reliably. The bytes are also decoded with the platform default charset. In addition, the socket is only closed on the normal path, so an I/O error can leave it open. The reply should contain exactly the bytes of the datagram, decoded the same way on every machine, and the socket should always be released.

Today `test()` opens a `DatagramSocket` inside the try block. It calls `clientSocket.close()` only after the third frame has been sent. If `envoieMessage` or the name lookup throws an `UnknownHostException` or `IOException`, the catch blocks print the exception and the socket stays open. I'll declare the socket before the try, initialised to null, and close it in a finally block when it is non-null. That also covers a failure in `InetAddress.getByName`.

The receive side builds `messageRecu` from `incomingPacket.getData()` with no length and no charset. The existing comment already admits the problem: the full 2048-byte buffer is decoded, and a short reply carries trailing NULs. I'll decode only from offset 0 up to `getLength()`. I'll use ISO-8859-1 because it maps each byte to one char. That matters because `SocketCommunication` slices the reply by character positions, and the TCP path there is being moved to the same charset. I could have trimmed the NULs afterwards instead, but that would wrongly strip a legitimate trailing NUL and would still depend on the default charset. The comment describing the old behaviour goes away with it.

For the test, the UDP case in `SocketCommunicationTest` currently only checks `startsWith` because of the padding. It should now assert that the reply equals the stub's trame exactly, with spaces turned into '0', since `SocketCommunication` replaces spaces in the reply. It should also check that field extraction such as `getInfo(1, 7)` and `DemandePoids()` still give the weight.